In the school browser's "更多操作" (⋮) menu, the item icons are wrong. 刷新 shows a right-chevron arrow instead of a refresh icon. 前进 uses a different arrow style (ArrowForward) from the rest of the screen. The three items 后退, 前进 and 刷新 should show the back arrow, the right chevron and the refresh icon, so each action is recognisable at a glance. A test should lock this in.

Right now `ScreenComposables.menuForwardIcon` is a one-off `g0.d_2` built on `RenderState.forwardIcon`, which renders "AutoMirrored.Filled.ArrowForward". `menuPageIcon`, the 刷新 item, points at `slotQ`. The expected icons below make `slotQ` the KeyboardArrowRight chevron, so the refresh item is probably showing a forward chevron. The fix is to reuse the existing slots: `menuForwardIcon` becomes `slotQ`, and `menuPageIcon` becomes `slotS`, which I take to be the refresh icon. I still need to confirm that `slotS` is that icon. This is better than building another ad-hoc `RenderState`, and it makes `RenderState.forwardIcon` unused, so I delete it.

The existing browser-route test opens ⋮ three times and checks only that goBack, goForward and reload each fire once. That would never catch a wrong icon. For each item, I walk up from the found text node through `parent` to the enclosing "DropdownMenuItem". I then wrap it in a `Screen` (a new import) and read the `imageVector` name of every "Icon" node under it. The cast to `w0.f_2` is an unclear type name, but it is what exposes `name`. Collecting every icon, not just the first, means a stray extra icon in an item breaks the exact-list assertion: "AutoMirrored.Filled.ArrowBack", "AutoMirrored.Filled.KeyboardArrowRight", "Filled.Refresh".